When this fragment sends several device commands in a row, they don't always reach the device in the order the code issues them. The clearest case is the three query commands sent 500 ms after a Bluetooth connection succeeds, which can be written in any order. Commands must be written to the device strictly in call order, still without the 80 ms write pause ever blocking the main thread. Commands already issued when the screen is torn down should still be delivered, and the background work should stop with the fragment.

Right now `sendCommand` builds a byte buffer and hands it to `writeData` from a brand-new `Thread` on every call. `writeData` serialises the writes and pauses 80 ms between them, but that only stops writes from overlapping. It doesn't fix their order. Whichever thread reaches `writeData` first wins, so the three queries posted after the connect-success toast, or any burst of commands, can land in any order. The comment there even describes this as "each one goes on its own thread", which is the root of the problem.

I'll replace the per-call threads with one single-thread `ExecutorService` held as a final field on the fragment. A single worker takes tasks in FIFO order, so the order of `sendCommand` calls becomes the order of writes. The 80 ms wait still happens off the main thread. A handler-based queue or a lock with a sequence counter would also work, but a single-thread executor is the smallest change and keeps the existing `Runnable` body as it is. I'll also update both comments so they no longer describe a thread per command.

The executor needs to stop with the fragment. I'll call `shutdown()` next to the existing `timerService.shutdown()` in the teardown block. I'm choosing `shutdown` rather than `shutdownNow` on purpose, because it lets commands queued just before teardown, such as stop commands, still run. Any `sendCommand` call after shutdown will throw `RejectedExecutionException`. The existing try/catch in `sendCommand` catches that and prints it, so nothing crashes. A test should send several commands back to back and check that the recorded writes match the call order exactly. Ideally it also checks that commands issued right before teardown still go out.